When FapServerRpc.dll is missing or cannot be loaded, initializing FsRpcHandler throws UnsatisfiedLinkError out to the caller instead of being logged and handled. A missing native library should leave the handler uninitialized, log the failure, and let the application keep running.

The initializer calls System.loadLibrary(LIBRARY_NAME), then initCallbackMethods(), then starts the listener, and sets isInitialized to true only at the end. The catch block takes only Exception. UnsatisfiedLinkError is an Error, so a missing or unloadable DLL goes straight past the logging and printStackTrace and up to whoever built the handler. An existing comment even notes this. I want that failure handled the same way as the others: log it, leave isInitialized false, return normally.

I could catch Throwable or Error, but that would also hide things like OutOfMemoryError. Adding only UnsatisfiedLinkError to the catch covers this one case. The comment about the error slipping through then becomes wrong, so I delete it. A test should load with no library on the path and check that construction does not throw and that isInitialized stays false. Callers that rely on that flag probably need a look too.